The account info screen crashes when it has no account loaded. Leaving the screen, or tapping the share-email button, uses the account's fields without checking that an account exists. Both should do nothing in that case, so the app does not crash when opened without a valid account.

In ActivityAccountInfo, onPause calls super.onPause() and then writes the edited fields back into the account. The comments say blank or whitespace-only input leaves the stored value as it was, and stored values are trimmed. onViewClicked, bound to R.id.shareEmail, builds the invitation text from account.getEmail(). Both methods dereference the account field with no check. If the screen starts with no account (probably a missing or stale account id in the launching intent), the field stays null. The first tap on share then throws, and so does the first time the screen goes to the background.

I am adding an early return on a null account in both methods. In onPause it comes right after super.onPause(), so the framework call still runs. I prefer guarding each use site over finishing the activity wherever the account is looked up. That path probably needs its own look, and a guard here stays correct however the null arises. Tests should pause the activity and click share with a null account and expect no crash and nothing saved. They should also confirm that with a real account, trimmed values are still saved and the share intent is still sent.